Our Robolectric tests share helpers by reaching into each other. Other test classes import static helpers from the main screen test, and the wizard test keeps its own query helper. Those helpers read the database through the app's own database class, build SQL by string concatenation, and some expectations are computed by the very app code under test (the password hash, the notice text). A bug there would pass unnoticed. I want the shared helpers in one common place, database checks that read what the app actually stored, and expectations written as fixed values the app can't influence.

Right now MainScreenTest is doing double duty. Besides its tests it holds count, latestAlert, press, post, serverApp, pay and receivedNo. MainScreenRulesTest pulls count, latestAlert, post and press in by static import from it. WizardTest defines its own rows helper. count opens a Web2AppDatabase, calls rawContentsQuery and reads getInt(0). rows goes through Web2AppDatabase.rawQuery. So every database assertion goes through the same class the app uses to write. If that class misreads or miswrites, the test agrees with it.

Two assertions have the same weakness in another form. The auto-login test expects WebAppUtils.md5Hex("secret1") as the sent password, so a broken hash function would still pass. The settings test compares the notice dialog's text against WebAppUtils.readAssetText(app(), "notice_en.txt"), which is the same reader the app uses. I'll replace the first with the fixed hex string and the second with a check that the text starts with "Web2App Notice\n". Neither expectation can then be produced by the code under test.

The helpers belong in AppTestBase, which every test class already extends, so the cross-imports from MainScreenTest go away. There, rows opens the app's database file directly with SQLiteDatabase in read-only mode, loops on moveToNext and joins first columns with " | ". count parses that single value. Both take ? arguments, so call sites stop splicing app_srno into the SQL. In MainScreenTest the draft check and the App_Setup count of 32 become parameterised. The splash-path lookup in the restore test shrinks to a single rows call instead of a hand-opened Web2AppDatabase and Cursor. press now settles after the click and returns the alert. The HTTP post, serverApp and pay helpers go to the base as well, since the base's new imports cover HttpURLConnection, URLEncoder and JSON. The two hand-written Parse lookups, receivedNo here and bestCount in the rules test, each scan ParseServer.find for an objectId. I'll fold them into one generic numeric lookup by class, objectId and field, and the push-read test waits on that with "PushInfo" and "receivedNo".

There are edge cases in the new rows. An empty result gives an empty string, so count on it throws instead of quietly returning 0. That is fine for count(*) queries, which always return a row. The splash lookup expects exactly one row; if several came back, the joined string would make a nonsense path and the length wait would time out, which is an acceptable failure. Opening read-only also means tests can't accidentally write through the check path. Writing test data gets its own explicit execSql.

Other files need follow-up. MainScreenRulesTest drops its static imports from MainScreenTest and switches to the parameterised count. Its stopped-account test should reach the refusal through AppServer.stopUser rather than posting message 102 onto the activity's handler by hand. The build-menu loop loses its assertion that the alert shows getBaseUrl, which was again the app checking itself. WizardTest loses its private rows and uses the base one. click in the base should also fail when a view exists but isn't shown, so hidden buttons can't be clicked through. Other callers of the moved helpers probably need their imports adjusted, which still needs a look across the test tree.

Once this is in place, the tests should pin down three things. The stored draft row and its 32 setup rows should be found by a raw read of the app's database file. The login request should carry the literal hash. The notice dialog should show text beginning with the expected heading. None of these should depend on app helpers for their expected values.